Several activities carry numbered placeholder names such as handler12, bitmap2, handler13, initView3, initView2 and titleView3. The numbers carry no meaning and make the code harder to read. Rename these members and locals to descriptive names, and change no behavior.

In this activity the avatar handler field is called handler12. It holds an AvatarHandler2 built with UserInfo.this. In the result branch for request code 1001, the scaled photo goes into a local called bitmap2, and that local is then set on headImage. The suffixes say nothing about what the values are. I'll rename the field to avatarHandler and the local to bitmap. The bitmap is scoped to that case, so it can't clash with anything else. The field rename needs a search across the class for every place that reads handler12, and that has to be checked rather than assumed.

The same cleanup applies in the sibling activities: handler13 becomes welcomeHandler, initView3 becomes bindViews, and initView2 and titleView3 become initListView and titleView. Since initView3 is public, its callers elsewhere need a look. I'm only renaming, not restructuring; AvatarHandler2 keeps its name, so no type changes. No test is needed beyond a clean build and a quick check that avatar selection still shows the scaled image.